The CPU cooler does not cool the apps the user chose. While it works through the scanned list, every step looks at the first entry again. One app gets killed over and over, the rest are never touched, and unchecking a row other than the first has no effect. The cooler should go through each listed process once, in order, and kill only the ones still checked. The result page's temperature drop and the stored CPU score should still count the whole scanned list. This screen also still calls older preference, temperature, icon and ad helpers, and it should move to the project's current ones.

Today `cleanRunnable` works one step at a time. On each step it takes `processList.get(0)`, kills that package if `wrapper.selected` is set, and removes row 0 from the adapter. `processIndex` counts the steps. The old comment and that indexing assume the adapter and the activity share one list, so removing a row also moves the next process to position 0. The process list adapter now keeps its own copy: `setData` does `items.addAll(data)`, and `removeItem` only touches `items`. So `processList` never shrinks. Every step reads the same first wrapper, and the checked state of every other row is ignored.

I see two possible fixes. One is to also remove the entry from `processList` on each step and keep reading index 0. The other is to leave `processList` whole and read `processList.get(processIndex)`, while still removing adapter row 0. Row 0 is always the row that shows the current process, because rows leave in the same order the indices advance. I'm taking the second. `processList.size()` is read later in the result path, in the temperature extra via `getDroppedDegrees`, in `getDroppedTemperature`, and in the `IS_CPU_SCORE` value. If I shrank the list, those would see zero after a full clean and report no drop. Reading by index keeps the scanned count intact. I'll rewrite the comment above `cleanRunnable` and the one where the list is reused, so both say the adapter holds a copy.

For edge cases, the existing branch that sets `processIndex = processList.size()` and reposts after 500 ms stays as it is. I still need to check the condition that guards the `get(processIndex)` branch, to confirm the index can never reach the list size there. Otherwise the new indexing would throw where `get(0)` never did. Duplicates are already filtered while the list is built: `ProcessInfoWrapper.equals` compares package names, and `ProcessKiller.isWhitelisted` drops this app and system apps, so each package shows up once. Wrappers start with `selected = true`, and the adapter's checkbox writes back into the same wrapper objects that `processList` holds. That means reading by index sees the user's choice.

The same screen still uses helpers that are being consolidated. `Prefs`, `TimePrefs` and `ScorePrefs` all become the single `AppPreferences` instance, for the first-scan flag, `CPU_COOLER_LAST_TIME` and `IS_CPU_SCORE`, with the keys kept as they are. `CpuTemperature.read()` becomes `CpuUtils.getCpuTemperature()`. That reader tries thermal zone 0 first and falls back to the battery temperature, and the existing substitution for readings at or below 50 still applies afterwards. Icons now come from `MessageLockActivity.getAppIcon`. The result-page preload goes through `AdManager.preloadAd`, which takes the card ad layout. The `task` field becomes a `PendingTask`.

The result intent currently passes `sourceType`. It should pass `processTypeSource`, which is probably the field the base activity now exposes. I need to confirm that name in `ScanBaseActivity` before relying on it. The imports of the removed helpers go away, otherwise the file won't compile.

A test should scan three fake processes, uncheck the second, and run the cleaner to completion. It should then assert that `ProcessKiller.kill` ran exactly for the first and third packages, once each, and never for the second. It should also check that the adapter ends up empty while `processList.size()` is still three, and that the stored `IS_CPU_SCORE` and the dropped-temperature extras are computed from three.